Our presenters and request helpers still read the user's auth cookie, login state and user ID through the old `UserInfo2` classes in the app packages. Session data should come from a single place, the basefinance user accessor, so every request reports the same user. The withdraw presenter is one of the callers still on the old path.

Right now `buildWithdrawParams` in WithdrawPresenter fills the "authcookie" entry from `UserInfo2.getAuthCookie()`. It puts that into a map with the app version, serializes it as sorted JSON and encrypts it. Other presenters work the same way: balance, card pay, phone verify, confirm, security settings, and the common-params helper. Some import `app.finance.base.user.UserInfo2` and others import `app.user.UserInfo2`, so two parallel user-info classes are in use. I'm moving everything onto `com.iqiyi.basefinance.user.UserInfoTools`, which already sits beside `BaseCoreUtil`.

The mapping is `getAuthCookie` to `getUserAuthCookie`, `getUserId` to `getUID`, and `isLogin` to `getUserIsLogin`. In this file only the cookie call and the import change. The key name and the JSON and encryption steps stay exactly as they are. One thing still needs a look: whether `getUserAuthCookie` returns the same value as the old accessor for a logged-out user, such as empty versus null. A test should check that the encrypted payload carries the same authcookie value before and after the move.